Callers across the app check a server reply for success by comparing its return code against a bare 66, which is repeated in many screens. That includes the recommend action in WorkActions. The success code should be expressed once, with a meaningful name, so that every success check reads clearly and stays consistent.

In WorkActions, the recommend confirmation's callback casts the result to ResultBean. It shows "推荐成功！您已成为该作品的伯乐~" when the result is non-null and getReturn_code() equals 66, and the network-failure message otherwise. The literal 66 says nothing about its meaning. The same comparison appears in Jianbi, Gougao, Cankao, Challenge, Challengelist, PaperWall, MesActivity, CaptchaActivity and GiftWallActivity. I am using a shared named constant in com.ixtezo.internet, ReturnCode.VERIFY_ERR_SUCCESS, and importing it in each file. I prefer that to a per-class field, which would only duplicate the number again.

The behaviour must stay identical, so the constant has to hold 66. The null guard and both message strings stay as they are. Other codes such as 4 remain literal for now, and comments that mention "code 66" should name the constant instead. A test should show that a result carrying 66 still produces the success message and that a null or other code gives the failure text.